Two resource lists have names that hide what they hold: `jiZhangTypeWithText1` (the account books offered for picking) and `cunQianTypeIcon2` (each saving type's header picture and background). The numeric suffixes invite confusion with their siblings. They should get descriptive names, and every use should follow.

`jiZhangTypeWithText1` is the list bound to the account-book pickers in AddJiZhangActivity's `rclZhangben` and in ShowDetailActivity's `rclCardSaveType`. Its doc comment says it is `jiZhangTypeWithText` minus the baby and pet entries, so indices diverge after position 2. The trailing "1" hides that difference and makes the two look interchangeable. `cunQianTypeIcon2` has the same problem. It holds pairs of header picture and page background, and its second element can be either a mipmap or a color id. AddCunQianActivity feeds `.first` to `setImageResource` and `.second` to `setBackgroundResource`.

I'm choosing a pure rename over merging or re-indexing the lists. The differing contents and index layouts are real, and keeping the data untouched means no behaviour change. I'll rename to `pickJiZhangTypeWithText` and `cunQianTypePicWithBg`. Each doc comment gets a one-line purpose, and the existing warnings stay. Every import and call site in the activities that use these lists has to be updated. Any remaining references elsewhere still need a project-wide search. The build compiling is the main check. A test could pin that the picker list keeps its current entries and order.